When a job stream holds two jobs on the same workstation that both need a logical resource with 4 units, the plan does not keep them from over-using it. One job asks for 1 unit and the other asks for all 4. Both show READY before the workstation starts, because each request fits the resource's total. Once the workstation is started with a limit that leaves room for both, the job asking for 4 should stay held while the 1-unit job runs and holds its unit. Otherwise the plan lets resource usage go past the available quantity.

The existing plan-lists test covers only the simple case. It creates the M3TAPES resource with 4 units and schedules M3TAPING with a single job, M3TAPE, that asks for 1 unit. It sets the M3CPU limit to 1 and starts the workstation. It then checks that the resource row reports one unit used, held by M3TAPING.M3TAPE. With a CPU limit of 1, nothing else could launch anyway, so the test never shows whether the resource itself holds a second job back.

The gap is how availability is checked. A job asking for 4 of 4 units is legitimately READY before the start, since nothing is held yet and its request fits the total. The READY status is probably decided against the resource's quantity at the time the job becomes ready. What matters is the moment of launch. When the workstation starts and picks up ready jobs in priority order, it has to recompute the free units after each job that takes some. Otherwise the second job launches against a count that no longer reflects what is held. I suspect the launch path trusts the earlier readiness, or reads the used count only once per pass. I need to look at where the engine picks jobs to launch and where numUsed and the holders list are updated, and make the check run per job against the current remaining quantity.

I prefer enforcing this at launch over refusing READY for the 4-unit job. The job really is ready before the start, and the test should assert exactly that. Pushing it back to a waiting state earlier would misstate the plan. The CPU limit is also the wrong lever, because the point is that the resource must hold the job even when the limit has room for both.

There are edge cases. A job asking for the full quantity must still launch when nothing is held, so the comparison has to be "requested greater than free", not "greater or equal". Ordering between the two ready jobs matters too. Whichever launches first takes its units, and the other must wait. Both jobs share priority 10 inside the stream, so I should confirm which one the engine picks first and make sure the expectations hold either way. The held job should become eligible again once the 1-unit holder completes and releases its unit.

In the test, I add M3TAPE4 to the same stream with a LOGICAL dependency of 4 units on M3TAPES. I assert it is READY before the start alongside M3TAPE, and raise the M3CPU limit to 2 so only the resource can explain a hold. The test must pin down that after the start the resource still reports one unit used, held only by M3TAPING.M3TAPE. A follow-up check should show M3TAPE4 not running while M3TAPE runs.